Across the app, the code is full of explicit upcasts that do nothing. Listeners that already implement View.OnClickListener are cast to it before being registered, and activities and services are cast to Context before being passed where a Context is expected. These casts add noise and make the listener wiring harder to read. They should go, with behaviour left exactly as it is.

In ShareClickListener.onClick the dialog is built with `(Context) activity`, and each of the four share rows gets its listener through a `(View.OnClickListener)` cast. The activity is already a Context. EmailShareListener, FacebookShareListener, TwitterShareListener and LineShareListener are probably all View.OnClickListener implementations, which the other files suggest. If so, every one of these casts is a widening conversion the compiler does by itself. Dropping them changes no overload resolution and no runtime behaviour. The dialog still uses R.style.dialog and R.layout.dp_share, the four LinearLayout lookups stay as they are, and the dialog still cancels on outside touch before show().

I'm only removing upcasts to a supertype the value already has. I'm keeping the downcasts to LinearLayout after findViewById, because those are real narrowing casts. I'm also keeping casts whose need I haven't checked, such as the ArrayAdapter or Observer casts in the other files. If a cast were removed and the listener didn't implement the interface, the build would fail right away, so compiling is the main check. No new test is needed beyond confirming that the share dialog still opens and each row still responds.